The login screens show their error and status messages through CommonUtil.showToast with a bare 1 as the duration argument. Nothing in the call tells a reader what that 1 means, so a maintainer has to look inside the helper or the Android docs to learn whether the toast is short or long. We want every showToast call in the login code to state its duration plainly, using the framework's own duration constant. The behaviour the user sees must not change. This matters because the same pattern is copied across several activities, and the unclear literal makes slips easy.

In LoginActivity, every message goes through CommonUtil.showToast(context, message, 1). That includes the empty username and password checks, the password character check, and the server result handling for resCode 405, 400, 406/407 and the fallback. The 1 is a bare literal. Toast.LENGTH_LONG is 1 in the framework, so the calls already show long toasts, but only by coincidence of value, and a reader can't tell that from the call site. The same literal appears in LoginDynamicActivity and LoginDynamicVerifyActivity, with the same kind of validation and server-status branches.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast in each activity that needs it. Because the constant equals the old value, the compiled behaviour is identical. This is purely about readability. I'm not changing CommonUtil.showToast's signature, for example turning the duration into a boolean or splitting it into showLongToast and showShortToast. That would be a wider refactor touching every caller across the app, and it isn't needed to make intent clear. Passing the framework constant straight through keeps the helper's contract as it is. I still need to check how showToast uses its third argument. If it maps values itself rather than passing them to Toast.makeText, the constant still works, since the value is unchanged.

I'm not touching any branch conditions or message strings, and the break statements after the validation toasts stay put. Other activities probably use the same literal too, and I'll sweep those in the same pass so the codebase is consistent. There's little logic to test. A compile check, plus a quick manual pass confirming that the validation toasts in the login flow still appear for the long duration, is enough.